The sync code uses single-letter names like `i` and `i2` for an IntentFilter, Intents and loop variables whose types and roles differ. This makes the broadcast-receiver setup and the sync helpers harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the OrigoSyncBroadcastRecevier constructor, the IntentFilter for OrigoSyncService.ACTION_SYNC_FINSHED is held in a variable named `i`. It gets CATEGORY_DEFAULT and is registered on `ctx` with `this` as the receiver. The same `i` habit runs through the other sync code: SyncUtil names two service-start Intents `i` and `i2` and names Category loop variables `i`, and StoreUtil uses `i` for raw box entries and for Items. Since `i` usually means a loop index, readers guess wrong about what each one is. Here I rename the filter to `filter` and leave the action, category and registerReceiver call unchanged.

I considered folding the filter into a one-line registration. I'm not doing that, because this is purely a naming cleanup and each line should keep its current shape. The renames are local variables only, so no signatures change and nothing outside these methods needs updating. No new test is needed. Existing behaviour is the thing to pin down: the receiver still fires on the sync-finished broadcast and calls back as before.